The search-algorithm classes pick their explanation URL list with bare integer indexes and ask for segment error with a bare 0. Readers cannot tell which list or error measure is meant. Replace these magic numbers with named values so each call says what it selects.

Today CircularZoneSearchAlgorithm calls images.createImageSegements(comparePoint, 0), and getNextExplenationURL indexes Options.getExplenationURLs(6). The 0 probably means mean absolute error and the 6 means this algorithm's explanation list, but only the reader's memory ties them together. Every other algorithm has the same pattern with its own index: full search 0, 1D full search 1, TSS 2, cross 3, NTSS 4, gradient descent 5, 1D gradient descent 7, four-step 8. So the fix belongs in all of them at once. Several of them even carry comments that just restate the number.

I'll refer to the measure as ImageHolder.MEAN_ABSOLUTE_ERROR and to the list as Options.CIRCULAR_ZONE_SEARCH. Those constants must exist with exactly the old values, 0 and 6. Otherwise the behaviour silently changes, so I still need to check where they are declared. An enum would be cleaner, but it would change the signatures of getExplenationURLs and createImageSegements, which is more churn than this needs. A test should confirm that each constant equals the old literal and that each algorithm's first getNextExplenationURL call returns the same URL as before.